When the audio screen opens, the cached or not-cached state of playlist items is sometimes not brought up to date. The cache check runs as soon as the cache service connects, which can happen before the playlist has loaded. The check should run whenever both the playlist and the cache service are ready, whichever arrives first, so download state stays correct.

Right now the cache service connection's onServiceConnected sets the current cache filename, calls mergeAndDelete, and then always creates a CacheSyncTask and executes it. The playlist, though, is filled in elsewhere: the two playlist-loading callbacks set playlist.shuffleMode, call syncPlaylist and refreshList, and then update the icons. These two sources of readiness are independent. If the service binds first, the sync task runs while playlist is still null. It then probably does nothing useful, or fails, and nothing runs it again once the playlist arrives. Rows then show the wrong download state.

I'll put the task start behind a small helper, startCacheSync, that only creates and executes the task when both playlist and cacheService are non-null. I'll call it from onServiceConnected and from both playlist-load branches, right after refreshList. Whichever event arrives second finds both present and starts the sync. If the order is reversed, the first call simply returns. I prefer this to moving the sync into only one place, because the order of binding and loading isn't fixed.

A reload of the playlist will run the sync again, which seems right. The sibling audio screens have the same pattern and need the same treatment. A test should open the screen with an episode already in the static cache registry and check that its row reflects the cached state. Tests should also clear that registry between runs so one test's records don't leak into another.